The AsyCallBack overrides in ChangePasswordActivity give the request id parameter a different name in each method. onStart takes `t`, while onSuccess and onEnd take `code`. Other screens use `action`, `m` or `t` for the same thing. This makes the callbacks hard to read and compare. The goal is one consistent parameter naming across the project's callbacks, with no change in behaviour.

In the password-change callback, the int passed to onStart, both onSuccess overloads and onEnd is only forwarded to super. Nothing in these bodies uses it. The name `code` is misleading, because it suggests a server status code. The actual status check in onSuccess reads `info.getStatus()` and `info.getTips()`, not this int. In the other activities I'm touching, the same slot is called `action`, `m` or `t`. In PlayVideoActivity, `t` is even reused for the toast string. I'm settling on `what` for the int and `toast` for the string everywhere. `what` matches the usual Android handler convention for a message id. I'm not inventing a new convention or touching AsyCallBack itself.

The rename is purely local to each override. I only have to make sure every super call forwards the renamed variable and that no body still refers to an old name. The toast text, the enable and disable toggling of btConfirm, and the execute arguments stay as they are. No behavioural test applies. Compiling and a quick run of each screen should confirm nothing shifted.